In the OIPStriationPapularIndwellingInundateActivity screen, none of the coloured views shows its colour. Each background is set from a plain integer such as 8468067, and all of these are below 0x01000000. That means the alpha byte is zero, so every view draws fully transparent and the screen looks blank. The other generated activities have the same problem. The wanted outcome is that each view shows its intended RGB colour fully opaque. Click behaviour, which only logs, should stay as it is, and the comments should describe the colours correctly.

Right now updateDatas in this activity looks up each view by id and calls setBackgroundColor with a decimal literal. Then it attaches a click listener that only writes a verbose log line under tag "l". The existing comment already explains the outcome: setBackgroundColor reads its argument as packed ARGB. Every literal here is below 0x01000000, so its top byte is 0 and the view is transparent. For example, 8468067 is 0x00813663. So the RGB parts are meaningful, but the alpha is missing.

The cause is that decimal RGB values are being passed where Android expects ARGB. The fix is to force the alpha byte to 0xFF and leave the red, green and blue bytes alone. I will write each call as 0xFF000000 | value. That keeps the original decimal number visible next to the change, which makes it easy to check against the numbers in the other activities. For the example above, 0xFF000000 | 8468067 gives 0xFF813663.

One alternative is to turn each literal into a hex constant like 0xFF813663. That hides the link to the old values and is easy to get wrong across dozens of edits. Another is Color.rgb or similar helpers, which would mean splitting each value into its channels. Adding the alpha with an OR inline is the smallest change and the easiest to check. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR gives a negative int. setBackgroundColor expects exactly that for opaque colours, so no cast or long is needed.

Edge cases: the OR is only correct because every value is below 0x01000000, which the current comment states. If some literal already had a non-zero top byte, the OR would only raise its alpha to 0xFF, which is still what we want. Any value whose top byte is neither 0 nor 0xFF would be worth a look. A literal of 0 would become opaque black, but none of the values in this method is 0. The listeners and view lookups do not change. The comment at the top of the method needs rewriting so it no longer says the colours are transparent, and so it gives the opaque example instead.

Other activities follow the same pattern and have the same comment, for example OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity. They need the same edit so the app behaves the same everywhere, and their comments need to change with them. Any remaining activities using raw decimal colours probably need it too, and I should search for setBackgroundColor calls with bare literals.

A test should check, through an instrumented or Robolectric run of this activity, that after updateDatas the background of a sample view, such as AffectlesslyTrijugatePerfectibility62406177View, is a ColorDrawable with color 0xFF813663. The alpha should be 255 and the RGB should be unchanged. It is also worth checking that clicking a view still only logs and does not change its colour.